The tracker's public methods trackEvent and trackEventWithProperties return an unclear type, i.c.b, instead of the RxJava Completable that callers actually work with. The tracker should expose the real RxJava types so its API reads clearly and matches the rest of the analytics code.

Right now AnalyticsTracker2's trackEvent delegates to trackEventWithProperties with an empty map, and both are declared to return i.c.b. That name says nothing to a reader, and it does not line up with the sibling code, where AnalyticsTracker's toCompletable, StringResultSource and ResponseSource are moving to io.reactivex Completable and Single. The intent is for the signatures to say Completable directly, with io.reactivex.Completable imported. The bodies stay as they are: the parameter checks, the delegation through trackEventWithProperties so the link open id is still attached, and the copy into a new map so the caller's map is never changed.

I am not adding an adapter or a wrapper, because the declared type should simply be the RxJava type. Callers that mention i.c.b by name probably need a look. Any override in Trackable also needs to agree on Completable. A test should confirm that trackEvent still yields a Completable built from an empty properties map and leaves the caller's map unchanged.